The password/username reset screen does not build cleanly against the current libraries and view model. It calls opaque one-letter methods on the fragment transaction and the country code picker, sets the success dialog's listener through a setter style that no longer fits, and types its result events with a model class that is no longer the shape the view model emits. It also calls the view model's old username update entry point. The screen should compile and behave as before: replace any open success dialog, validate phone numbers, and react to result events.

Today ResetActivity's showSuccessDialog drops an existing dialog with fragmentTransaction.t(...), casting to a nullable SuccessDialogFragment even though it sits inside a null check. validatePhone asks binding.countryCodePicker.w() whether the number is valid. Neither name says what it does. The listener is attached with setListener(resetViewModel), handleResultEvent takes an event.ResponseModel, and onSubmitClick calls resetViewModel.updateUserName. These are the points where the activity no longer lines up with the APIs it depends on.

I want to use the readable library calls, as the recover screen does with isValidFullNumber on its picker. That means fragmentTransaction.remove(dialogFragment as SuccessDialogFragment) with a non-null cast, which the surrounding null check allows, and countryCodePicker.isValidFullNumber() in validatePhone. For the dialog I assign the listener property directly. handleResultEvent should take a Triple<String, String, String>, since it only reads first and second. That lets me drop the ResponseModel import. The submit path calls resetViewModel.submitUserNameChange with the email input text. I keep the order the same: the success dialog still shows before the view model call, not in answer to its result. The "emailSuccess" and "user_name" branches and the two argument keys carrying the same message stay as they are. The `as String` on event.second becomes redundant, but it is harmless.

Other things have to match. The view model must expose submitUserNameChange and emit Triple events, and whatever observes it and calls handleResultEvent needs checking. SuccessDialogFragment needs a settable listener property that accepts the view model. A test should check three things. First, submitting shows exactly one success dialog and forwards the input text. Second, a second call to showSuccessDialog removes the earlier dialog before adding a new one. Third, validatePhone sets phoneErrorVisible to false for a valid full number with a non-empty phone field.